Every course in the test backend is paid, so each reader or player test first has to record a purchase of the same dangerous-goods course, whose catalog mixes every kind of lesson. Nothing checks that a free course opens straight from its detail page with no order. The fixtures should offer a free course, 安全生产法解读, with its own video, PDF and EPUB lessons, and the tests should exercise that path. This matters because the free flow is what most new users see first.

Today the detail tests log in as 13900000020, mark c-1 as bought, and open 危险货物道路运输安全 expecting 8 catalog rows. Row 0 opens the teacher, row 1 plays audio through the service, row 3 plays video in `vv_course_detail`, and row 7 opens the practice that shows "1/3". The PDF, EPUB and study-record tests also call `bought` and then open c-1. Because only that one course holds every lesson kind, the path where a course needs no order is never exercised.

I am moving the video, PDF and EPUB lessons into a free course c-2, 安全生产法解读, with its own 5-row catalog, and trimming c-1 to 5 rows. That moves practice to row 4 in the bought test, and the audio stays at row 1. I could keep one big course and add a second free copy of it, but splitting the lessons means each test covers one access path. The video check becomes its own test. It logs in as a fresh user, 13900000021 / zhou2021, and makes no `bought` call. It opens c-2, clicks row 1, and asserts that the VideoView URI ends in "/lesson-sample.mp4" and is playing. The audio test is renamed now that it no longer covers video.

Other tests need the same care. The PDF and EPUB readers now sit at rows 2 and 3 of c-2, and the material path is keyed by "c-2". The EPUB contents and chapter text change to match the new book, and the study record shows the new titles. Since C2 is now free, the browse filter for 免费 returns only C2, and 50积分以下 returns C3 and C1. The backend fixture and the sample EPUB content probably need updating alongside these, and I still need to check them.